Tapping to consult a doctor who has a chat account only shows a toast saying online chat is not supported ("暂不支持在线聊天"). Users should land in a one-to-one chat with that doctor, now that the IM chat screens are part of the build.

Today SessionHelper checks the account and, when it is empty, shows "该医生暂未开通在线咨询" and returns. Otherwise it always shows "暂不支持在线聊天" instead of opening anything. The class comment gives the reason: the NIM UIKit chat screens were not in the build. With the UIKit now available, the non-empty branch should call NimUIKit.startP2PSession(context, account), and the class comment should describe that. I keep the empty-account guard and its toast unchanged, because an empty account cannot start a session.

The UIKit dependency, its initialisation and login at startup probably change in other files too. I need to check those, since opening a P2P session before the UIKit is set up would likely fail. A test should confirm that an empty account gives the "not opened" toast and no session, and that a non-empty account starts a P2P session with exactly that account and no toast.